In the chat presenter, the methods that act on a whole chat message (downloading a file, deleting a message, withdrawing a message) call their `ChatMessageModel` parameter `content`. That name is misleading, because the object also has a `getContent()` string. In `downloadFile` this produces the awkward `content.getContent()`, and readers can easily mistake the model for its text. The parameter should be named for what it is, the message, so these methods read clearly. Behaviour must stay exactly the same: the same API calls, the same view callbacks, and the same parsing of file content.

Today `downloadFile`, `deleteMessage` and `withdrawMessage` in the presenter each take a final `ChatMessageModel` named `content`. `downloadFile` splits `content.getContent()` on commas to get a URL and a file name, logs it, and later, when `openAfterSave` is true, passes the model to `view.onFileSaved(content)` inside the download callback. `deleteMessage` sends `content.getId()` to `deleteChatMessage` and reports back through `view.onMessageDeleted(content)`. `withdrawMessage` sends `content.getId()` and `content.getUserId()` and reports through `view.onMessageWithdrawn(content)`. The trouble is the name alone. Everywhere it is the message object, yet it is called as though it were the string payload.

My plan is a plain rename to `message`, limited to these three method bodies. I considered a few wider options. I could pull the content string into a local variable in `downloadFile`, or leave the parameter name and add comments. A local variable would still leave the model misnamed in the delete and withdraw paths, and comments don't repair a misleading identifier. Renaming the parameter fixes the cause in every place at once. It also keeps the method signatures compatible, because Java parameter names have no effect on callers or on the interface contract. The interface declaration may use its own name, which is probably worth aligning, but it is not required for this to compile.

The detail that needs care is the captured variable. The parameter is used inside anonymous inner classes (the `onSuccess` callback and the `Consumer` that handles the response), so it has to stay `final` under the new name, and every reference inside those classes must be renamed too. Otherwise the code won't compile, or it will pick up some other `content` symbol if one exists in scope. The file-parsing logic stays untouched. That covers the comma split, the fallback to the last path segment when there is no comma, and the early exit when the content is empty or starts with "/".

Since the behaviour does not change, no new test logic is needed. Any existing presenter tests should still pass as they are. Those tests should confirm that the same model instance reaches `onFileSaved`, `onMessageDeleted` and `onMessageWithdrawn`. They should also check that the id and user id are the values passed to the API calls, and that a "url,name" content string still resolves to the expected name.